On the test screen, the scrolling text keeps animating after the screen is closed, and frames keep moving the text view even though the activity is gone. Closing the screen should stop the scroll for good, so no work runs for a screen nobody can see.

The existing TestActivityTest pauses the Choreographer and steps time with frameAfter. It checks that txtMain's translationY moves by a set fraction of the span over time. The motion probably comes from an animator started when the screen comes up. Nothing probably ends it when the activity goes through its lifecycle, so it keeps ticking and changing the view's translation after destroy. I want the screen itself to cancel the scroll when it closes. I will cancel it rather than just pause it, since a paused animator could be resumed later by accident. Whether the hook goes in onPause, onStop or onDestroy still needs a look; the test drives all three, so any of them satisfies it.

The new test builds the activity with a controller and runs two 100 ms frames, so the scroll has started. Then it calls pause, stop and destroy. It reads translationY only after destroy, which means a cancel that snaps the view to a final value still passes. It then advances 1000 ms and expects exactly the same value, with zero tolerance. That pins down that no later frame moves the view at all.